On the Call Forward screen, if the save request fails, for example because the server cannot be reached, the error dialog shows but the screen closes straight away. The user should see the error and stay on the screen until they confirm it. Some bad server replies currently show no feedback at all.

In CallForward's handler, the error case builds an AlertDialog whose positive button finishes the activity. Right after show(), though, the handler calls CallForward.this.finish() directly, so the screen closes under the dialog before the user confirms. I drop that extra finish() and let the button's listener do it. The save thread has a related gap. When the reply has no "|no=" marker, or the marker sits at index 0, it just returns. When the second reply has no "status=" key, it posts nothing. Both cases leave the user with no response. In each of those paths I post MSG_ERROR so the same dialog appears, and I update the comments to say so.

The test signs in as alice, opens Call Forward, enables forwarding and types a number. It then stops the provider and taps Save. It checks that a "Request timed out." dialog mentioning "Set Call Forward" appears and that the activity is not finishing. After the positive button is pressed, it checks that the activity finishes.